The seat map unit view's price code carries a redundant cast that the IDE and lint flag as noise, and the same kind of needless cast appears in several other views. Clear these warnings so the code reads cleanly, with every formatted price and displayed value staying exactly as it is now.

In the seat price setup, `priceSetText` is already a float. It comes from `getPrice().floatValue()`, either directly or minus `mAlreadyPaid`. `Math.max(0, priceSetText)` widens the int literal to float and resolves to the float overload, so the result is already a float. The explicit `(float)` before it does nothing. It only adds clutter and a redundant-cast warning. Removing it leaves the argument to `PriceFormatterKt.getFormattedPrice` unchanged. Negative values are still clamped to 0 before formatting, the currency code still comes from `mBooking`, and the text colour logic is untouched. No rounding or precision changes, because the types are identical either way.

I am cleaning up the same pattern elsewhere in the same pass. That covers the section price in `SeatMapSectionView`, the passenger and segment list element casts, the duration division, and the animation duration. At each of those sites I still need to confirm that the receiver or return type really is already the target type, so that dropping the cast compiles and keeps the arithmetic the same. A test should check that negative and positive seat prices produce the same formatted strings as before.